The favorites screen code carries redundant constructs: a boolean compared against true and an int that is needlessly cast to Integer before being compared. They make it harder to read and trip lint warnings. The wanted outcome is simpler conditions that behave exactly as they do now.

In MyFavoriteActivity, the favorites parser adds "pic" to an entry only when the JSON value is present and not null. It writes that test as a negated isNull compared with true, which is the same as the negation alone. In onPageLoaded, pageLoaded is a primitive int, yet it is cast to Integer before the comparison with 1. Java then boxes it and unboxes it again, so the check is still numeric, but the cast makes a reader wonder whether reference equality is involved. Neither construct changes behaviour. They are noise, and they probably raise static-analysis warnings.

I will drop the "== true" and the cast and leave the logic alone. Entries still omit "pic" when it is absent or null. The first page still hides the placeholder text and builds a new FavoriteAdapter. ApiFetcher gets the same kind of tidy-up, with the page group read inline. A test should confirm that a null "pic" is left out and that page 1 takes the initial-adapter path.